The entity damage handler in the claim listener uses two-letter locals, `en` and `da`, for the victim and the damager. Whoever reads or reviews the PvP, armour stand and animal protection branches has to keep working out which letter is which, and the projectile-to-shooter reassignment makes the damager variable even harder to follow. The handler should use descriptive names for these two entities, so the protection logic reads plainly and later edits are less likely to mix them up. Behaviour must stay exactly the same.

`entityDamageEvent` takes the victim from `e.getEntity()` into `en` and the attacker from `e.getDamager()` into `da`. If `da` is a Projectile whose shooter is an Entity, `da` is swapped for that shooter. After that the method branches. A Player victim standing in a claim is protected from any Player damager. An armour stand in a claim is protected from a Player damager who lacks `survival.bypass`. An Animal in a claim is protected from a Player who is neither a member nor the owner and lacks bypass. Every branch checks `da instanceof Player`, and `da` has been reassigned along the way, so the short names make it easy to misread which entity a check refers to.

I am renaming `en` to `entity` and `da` to `damager` and nothing else. I considered going further: reusing `entity` in place of the repeated `e.getEntity().getLocation()` in the armour stand branch, or flattening the nested member/owner/bypass ifs. I am leaving both alone. This task is only about readability of the two names, and mixing in structural edits would make it harder to confirm that behaviour is unchanged. The inner `Player p` locals keep their names. They are scoped inside each branch and do not clash with the new names.

The renamed locals live only inside this method, so nothing else in the file or project needs to change. I do need to check that every reference is renamed. That includes the reassignment from the projectile shooter and the `hasPermission` calls, so no stale `da` is left to break compilation. I also need to check that `entity` does not shadow a field in the class. If tests exist for this listener, they should still pass unchanged: a projectile fired by a player at a player in a claim is cancelled, a player hitting an armour stand without bypass is blocked, and a non-member hitting an animal in a claim is blocked.